The app context has piled up many accessors that are just different names for the same thing. Text views, the game client, the scheduler and config each have several. StateWelcomeBonus and the other popup states call whichever alias the author happened to reach for, such as getTexts, getServices, getUser or getDailyBonus. This makes the context hard to read and the call sites hard to search. I want each of these objects reached by one name throughout, with the redundant aliases gone. The welcome bonus popup must still claim, collect the picked daily value and show the same texts as today.

The context class exposes many pure aliases. For example, getTexts, getTextUpdateListener and getTextLabels all return getCurrentManager().getAdvancedTextView(), which is exactly what getRichLabels returns. getApiClient, getNrgsApiClient and getNrgsClient all return getGameClient(). getConfig and getAppConfig both return getAppSettings(), and a long run of Scheduler aliases all return getScheduler(). I am deleting these so that one canonical name is left for each object, and every caller has to move to it.

In StateWelcomeBonus that touches seven spots. claimBonus builds the login task and the policy check task from getApp().getServices() and getContext().getUser(). These become getGameClient() and getUserModel(). The reset runnable, showRemainingBonus and both places in onValue fetch the OfferService through getDailyBonus; these become getOfferService. The SOI branch reads isUpgraded through getUser, which becomes getUserModel. The text setup pulls its TextUpdateListener from getController().getTexts(), which becomes getRichLabels(). Because getTexts and getRichLabels return the same advanced text view, that switch cannot change behaviour. For getServices, getUser and getDailyBonus I expect the same pattern, but I still need to check that each returned exactly what its replacement returns before I delete it.

One alternative is to keep the aliases and mark them deprecated. That leaves the confusion in place and gives no compile-time push to migrate. Deleting them outright makes the compiler list every remaining caller. Routing aliases through each other would also keep the duplication, so I remove them rather than rewire them.

The claim flow depends on timing, so I keep its logic exactly as it is. The collect flag is still computed at click time from hasPickedValue and isLoading, before the request. The inner lookup in the success handler still fetches the OfferService fresh at that moment. showRemainingBonus keeps its null check on the service and its zero fallback. Only the accessor names change in these paths.

The same migration has to happen in the other popup states and wherever else the deleted names are used. StateStampCollected and StateVideoWatched move from getTextLabels and getTexts to getRichLabels. The getData and getUser calls move to getModels and getUserModel. Any remaining callers of the Scheduler, config and client aliases have to move as well. A clean compile is the main check. Beyond that, a test should confirm that claiming the welcome bonus still runs login followed by the policy check and closes the popup only on success. When a daily value is picked and not loading, it should go through collectBonus and reset the service. The SOI title and main text should still depend on the user's upgraded flag.